The photo search result screen still uses the old image-search result type. The rest of the photo search code, including the product grid section, now expects the photo search model class. Because of this mismatch the screen no longer fits the shared model. The screen should cast and store the search response with the same result type as the product section, so the result view compiles and gets its data again.

Right now PhotoSearchResultActivity keeps the search response in a field typed as ImageSearchResult. In onSuccess it casts the ApiResult to that type, and in showResults it builds a Map<String, ImageSearchResult.PhotoSearchResult> keyed by photoPath. It passes that map to PhotoProductSection.setData. But PhotoProductSection is now declared over Map<String, SearchProductResultInfo.PhotoSearchResult>, and its pageData field uses that nested type too. So the activity's map no longer matches the section's generic parameter. The fix is to move the activity to the same type: swap the import to com.prirator.yohobuy.photosearch.model.SearchProductResultInfo, retype the searchResult field, change the cast in onSuccess, and change the map's value type.

A bridging conversion between the two result classes could also work, but it would keep two models alive for one response, so I'd rather use the single type everywhere. The cast in onSuccess is only checked at runtime. If whatever builds the response still produces the old class, it fails at runtime with a ClassCastException. I still need to check the parser or ImageSearchRequest and confirm they produce SearchProductResultInfo. It's also worth checking whether PhotoPreviewSection, which the comment says gets its data keyed by the photo path too, needs the same type change. A test should feed a successful SearchProductResultInfo response through onSuccess. It should then check that the product section receives the data under photoPath.